The jaundice fragment is still tied to the project's in-house routing and permission helpers: the route path annotation, the service router used for every screen jump, and the permission-request annotation. The rest of the app is moving to ARouter for navigation and to EasyPermissions' own re-invoke annotation. As long as this fragment sits on the old helpers, it may not be registered at "/multi/jaundice_fragment" under the new router, and its permission checks may not re-run after the user grants access. The fragment should route and handle permission callbacks through the libraries the rest of the app uses. Every path, extra and request code stays as it is.

Right now the fragment declares its route with @RoutePath(path = "/multi/jaundice_fragment"). Every navigation goes through ServiceRouter.getInstance().build(...), followed by withInt, withSerializable or withBoolean and then navigation(...). The two permission-gated methods, checkMonitorPermissions and checkCameraPermissions, are marked @PermissionRequest with REQUEST_MONITOR_PERMISSION and cameraRequestCode. The class already implements EasyPermissions.PermissionCallbacks and calls EasyPermissions.hasPermissions, so the permission flow is EasyPermissions underneath. Only the re-invoke annotation is a project wrapper.

The need is to align this fragment with ARouter and EasyPermissions directly. If other modules find this fragment by ARouter, the old @RoutePath probably won't register it in ARouter's generated route table. A wrapper annotation on the permission methods may also not be picked up by EasyPermissions' reflective re-invoke after onRequestPermissionsResult. The project routes and helpers likely mirror ARouter's API closely. The builder chain has the same shape, build(path).withX(...).navigation(activity, requestCode), so a direct swap keeps behavior without touching call sites beyond the receiver.

I considered keeping ServiceRouter as a thin facade and only changing what it delegates to. That would leave the @RoutePath annotation, which needs the ARouter annotation processor to see @Route on the class, so the annotation has to change regardless. Keeping half a wrapper adds indirection for no gain. The same goes for permissions. @AfterPermissionGranted is what EasyPermissions looks for when it re-runs a method after all requested permissions are granted, so using it directly is the simplest path.

Edge cases I need to preserve exactly. The QR scan launch uses navigation((Activity) context, cameraRequestCode), and the message center uses request code 100. Both baby-info launches and the choice-baby screen use getActivity() with request code 2, so onActivityResult still reads the "Model" extra. openOrderConfirm still only navigates when depositBean is non-null, and otherwise shows the empty-pay toast. navigateToMain passes "State" and "Boolean" = true. The help screen gets State 11. The order details screen gets depositState via withSerializable("State", ...), an int boxed as Serializable. I keep that as-is rather than silently switching to withInt, since the receiving side may read it as serializable. The annotated permission methods are private. I need to check that EasyPermissions' reflection handles private methods in this library version, though that was presumably true before.

What else might need to change: the module's build file must depend on ARouter and run its annotation compiler, with the module name argument, for @Route to generate a group entry. I should check that. The imports of RoutePath, ServiceRouter and PermissionRequest go away, and Route, ARouter and AfterPermissionGranted come in. EasyPermissions is already imported. Other files still referencing the old helpers are outside this fragment and need a separate look.

A test should check a few things. ARouter.getInstance().build("/multi/jaundice_fragment").navigation() resolves to a JaundiceFragment instance. The camera and monitor permission methods are re-invoked after a grant with the matching request codes. Each navigation carries the same path, extra keys and request codes as before, especially the request-code-2 and request-code-100 paths that feed onActivityResult.